Sometimes an app open ad finishes loading while the user has left the app or no activity is on screen. When that happens, the load callback either crashes or tries to show the ad over an activity that is already stopped. Instead, the ad should only appear when the app is actually in the foreground, and it should wait for the user to return otherwise.

Right now, onActivityStopped does nothing, so currentActivity keeps pointing at the last started activity even after it leaves the screen. The completion listener handed to loadAd calls showAdIfAvailable(currentActivity!!). That means a load finishing after the user has backgrounded the app tries to show the ad over a stopped activity, and it throws if currentActivity was never set. The comment there already says the retry targets whatever activity is current when the load ends, so the fix is to make "current" mean "on screen".

In onActivityStopped, I clear currentActivity, but only when the activity stopping is the one we hold. A stop that arrives after the next activity has started then won't wipe out the newer reference. I also skip the clearing while appOpenAdManager.isShowingAd is true, probably because the ad's own activity covering ours stops it and we still want the reference for dismissal. The listener uses currentActivity?.let, so with nothing on screen it does nothing and the cached ad is left for the foreground path, which the comment says is onStart, to show on return. The companion application class needs the same null-safe listener and the same stop handling, without the isShowingAd skip. Tests should check three things: a load that completes while backgrounded shows nothing and doesn't crash, the ad appears on return, and a late stop of the previous activity doesn't clear the new one.